The timers' POST_NOTIFICATIONS result handler keeps its own copy of ToggleStateHandler's boolean-kind logic. Both should share one implementation, so the granted state, the pending action and the clearing of its slot cannot drift apart between the alarm and timer screens.

ToggleStateHandler is final, so the timers' handler can't reuse it. That handler currently reimplements the same branch itself: store the Boolean, run the pending action if true, null the slot. ToggleStateHandler's own version of that branch also looks wrong. It casts dialogState's value to a bare Function0 and calls get() on it. The timers' copy casts the same kind of pending slot to kotlin.jvm.functions.Function0 and calls invoke(). It is unclear what the bare name resolves to here, but it probably doesn't match the object actually stored, so the pending action may never run. I'll make the class non-final, and in that branch cast to the fully qualified kotlin.jvm.functions.Function0 and call invoke().

Then the timers' handler can become a thin subclass that passes its two states and kind to the constructor. AnimatedItemContent gets the same treatment at the same time. A test should pin down three cases. With true, the value is set and the pending action runs exactly once, then the slot is null. With false, the action does not run but the slot is still cleared. An empty slot must not throw.